The weapon animations in Weapon are declared as raw Animation types. Reading a key frame therefore needs an unchecked cast to TextureRegion, and the compiler emits raw-type warnings. As part of a wider code-quality cleanup, the fields and the animation factory should carry their frame type, so the code is type-checked and the cast goes away. Behaviour must not change.

Right now aniDamage, aniWeapon and the return type of createAnimation are raw Animation. createAnimation already builds its result with the diamond operator from createTextureFrames, so the element type exists but is thrown away at the signature. The cost shows up where the weapon sprite is refreshed: getKeyFrame returns Object, so the code casts it to TextureRegion, stores it in a temporary Sprite, and only then assigns it to spWeapon. I'll parameterize the two fields and the factory return type as Animation<TextureRegion>. Then getKeyFrame returns a TextureRegion, and spWeapon can be assigned directly with no cast. Leaving the raw types and adding @SuppressWarnings would only hide the problem. Box already declares its animation as Animation<TextureRegion>, so this matches.

I don't expect any runtime difference. The animation still advances on every call and still replaces spWeapon with a fresh Sprite, as the existing comment warns. Subclasses that assign aniDamage or aniWeapon directly, or that call createAnimation, still need a check for raw or mismatched types. The best test is that everything compiles without unchecked warnings.